The proxy has two lifecycle problems. First, the QP and WDZZX flags overwrite each other when pushed to RecordAgent and SGAgent: setting QP true and then WDZZX false turns QP off in both agents. They should see QP mode whenever either flag is on. Second, after onDestroy the proxy is not safe to use. Application configuration, low-memory and terminate callbacks, listener registration and unregistration, and a second onDestroy can all hit the nulled listener lists and crash. Once destroyed, these calls should do nothing quietly, because the app can still deliver callbacks after the game is gone.

Today setIsQP and setIsWdzzx each store their own field and then call RecordAgent.setQP and SGAgent.setQP with only their own argument. The agents therefore reflect whichever setter ran last. The proxy keeps isQP and isWDZZX as separate fields, so the agents should get their combination. I'll have both setters pass isQP || isWDZZX, computed after the field is assigned. That is simpler than keeping a third combined field. With QP true and WDZZX false, both agents should log "setQP true" twice instead of true then false, and the config test's expectations need updating to match.

onDestroy dispatches to the activity listeners under a null check. It then unconditionally calls clear on mActivityListeners and mApplicationListeners and sets both to null. The Javadoc says the null checks in the activity callbacks make later calls no-ops. That holds for those callbacks, but registerActivityListener, unregisterActivityListener, onAppConfigurationChanged, onAppTerminate and onAppLowMemory dereference the lists with no guard. A second onDestroy also throws on the clear calls. The application callbacks matter most, because Application keeps receiving configuration and low-memory events after the game's activity is destroyed.

I could recreate empty lists instead of nulling them, but the documented contract is null after the final dispatch, and the activity callbacks already rely on null checks. Adding the same style of guard everywhere keeps one consistent behaviour. Registration after destroy should be ignored rather than revive a list nobody will dispatch to. I'll say that in registerActivityListener's doc, and extend onDestroy's doc to cover the application callbacks, registration and a repeated onDestroy. In onDestroy, clear is wrapped per list, and the null assignments stay as they are. Anything after the listener teardown, such as the analytics branch, still runs on a second call. I haven't checked those paths for repeat safety, but the exit test expects SoulSdk.onDestroy to reach the exit trap again, so the rest of that call has to keep running.

The exit lifecycle test should pin this down. After destroy, drive the app's onConfigurationChanged, onLowMemory and onTerminate, and register and unregister a listener, all without exceptions. Call SoulSdk::onDestroy again and expect the exit trap. Finally assert the listener recorded onDestroy exactly once, which shows the second destroy dispatched to nobody. The notch screen proxy gets related handling in its own onDestroy and orientation listener, with its own test, but that is a separate class.